The UI callbacks, including the one that edits a text field in a bulk device draft row, implement a project-local one-argument function interface. They should be usable directly wherever Kotlin's standard one-argument function type is expected, without adapters. Today that interop is missing.

ListItemUpdater holds a kind, a MutableState, an index and a DeviceBulkDraftRow. Its invoke(Object) casts the argument to String and writes a copy of the row, with one of its two text values changed according to kind, back into the list state. Because the class implements app.functions.UnaryFunction, it probably cannot be handed to Compose or other Kotlin APIs that take a Function1 without a wrapper. I could add an adapter at each call site. But invoke(Object) already matches Function1's erased signature, so switching the implemented interface and the import is cleaner and leaves the body alone.

The same swap has to happen across the sibling callbacks: IdentityStringMapper, PageItemProvider, ListContent2, LaunchPageAction and ChartDrawer. Where the binary and ternary interfaces appear, as in ListItemMapper's cast and SubmitRequestHandler's sender field and constructor, they become Function2 and Function3. Any remaining users of the old interfaces still need a look. A test should check that a ListItemUpdater instance is accepted as a Function1. It should also confirm that invoking it with a String still replaces only the row at index, and that a non-String argument still fails the cast.